The refresh layout misbehaves in two ways. Load-more fires repeatedly while the list just sits at its bottom: a relayout or a small scroll starts a new load as soon as the previous one finishes. Also, the header and footer stay visible even when the content is not pulled, and they can show through. Load-more should start once per arrival at the end, and each indicator should appear only while its side is revealed.

The scroll listener on the scroll target calls startLoadMore whenever mode is IDLE, loading is enabled, and the view can scroll up but not down. It has no memory of the previous state. After a load completes and mode returns to IDLE, the next scroll-change callback starts another load even though the user never left the end. RecyclerView and AbsListView report layouts through this callback as well, so this can happen without any user input. I want edge detection: keep an atEnd field, compute the current end state each time, trigger only on the transition from false to true, and then store the new value. I always update atEnd, even when mode is not IDLE. That way a load that is blocked because a refresh is running does not fire later while the list stays at the end. The user has to scroll away and come back.

For the indicators, moveTo is the one place offset changes, so I set header visibility there (VISIBLE when y > 0) and footer visibility (VISIBLE when y < 0). Otherwise they are INVISIBLE rather than GONE, so layout is unaffected. I also call moveTo(0) once header and footer exist, so the starting state is correct. Tests should check that a single load happens per arrival at the end, that a new load happens after leaving and returning, and that visibility follows the sign of the offset.